In the UI test rule, tapping a menu item by its title sometimes taps the wrong view. A group's heading can show the same title as one of its items, and the helper picks the heading. Tests should reliably tap the item itself.

Right now the helper lays the decor view out at 1080 by 20000 so every row in the scroll views exists. It then gathers the views whose text matches the title with findText and takes the first one that clickTarget resolves. A group's heading sits above its items and can show an item's title. When it does, it comes first among the matches, so that is what gets tapped. The item is the last match, so I take the last view found and resolve its click target, rather than scanning forward for the first clickable one.

One edge case: if the last match has no click target, the result is null. The surrounding wait then keeps retrying and never falls back to an earlier match. I accept that, because tapping the heading is exactly the mistake I'm fixing. This also assumes findText returns views in layout order, which I should confirm. A test should open a group whose heading repeats an item's title, tap that title, and check that the item's action runs.